When a user collapses an expanded note in the notes detail list, the adapter still remembers that row as open. When the list redraws or rows are recycled, the note can reappear expanded. Collapsing a note should clear its open state so it stays closed.

The adapter tracks which row is expanded in an `openposition` field, which is probably set when a row opens and checked in getView to decide how to render it. Both click handlers collapse a row when `lv_hiden_view` is visible. They hide that view, show `rv_component_view` and show `img_aerrow_for_open` again, but they never touch `openposition`. So after a collapse the field still points at the closed row. The next time getView runs for that position, the row is probably drawn expanded again, and recycled views can look wrong too.

The simplest fix is to reset `openposition` to an empty string in both collapse branches, right where the views are toggled. That keeps the stored state in step with what is on screen. I still need to check that getView treats an empty string as "nothing open". A test should collapse a row, force the list to redraw, and confirm the row stays collapsed through both click paths.